The request-element interfaces for the SOAP list operations, including GetListaMailBox, GetListaImpreseAtti, GetListaSchedaSoci and GetListaImpreseProcedureInCorso, type every string field as org.miberel.schemas.soap.encoding.String. These fields hold the standard SOAP-encoding string type. Its types belong in the org.xmlsoap.schemas.soap.encoding package, not under a project-specific package. Callers building these requests have to work with that mismatched type. All these accessors should use the standard SOAP-encoding String type, so the request interfaces agree on one type for encoded strings and line up with the schema they model.

The GetListaMailBox element interface declares a group of accessors for each of its seventeen string fields: userid, password, applicationID, reference, sessionID, denominazione, provincia, cciaaProv, cciaaNum, codiceFiscale, dataRichiestaDa, dataRichiestaA, productCode, sortBy, sortOrder, userGroup and extraParameter. Each group has a getter, an isNil check, a setter, an addNew method and a setNil method. The getter, the setter's parameter and the addNew return value all use org.miberel.schemas.soap.encoding.String.

That package name is the problem. The fields are SOAP-encoded strings, and in this project the types for the SOAP encoding schema belong in org.xmlsoap.schemas.soap.encoding. The miberel package is probably a stray, project-specific relocation of the same type. Two packages for one schema type split callers: a value made through one factory cannot go into a setter that expects the other. The same wrong package appears in the sibling interfaces for GetListaImpreseAtti, GetListaSchedaSoci and GetListaImpreseProcedureInCorso, so the fix is not local to this file.

I am changing only the fully qualified type name, from org.miberel.schemas.soap.encoding.String to org.xmlsoap.schemas.soap.encoding.String, and leaving everything else as it is. The field set, method names, parameter names, Javadoc and the boolean isNil and void setNil methods all stay the same. One option would be to keep both packages and add adapters, or to make the miberel type extend the xmlsoap one. That would keep two names for one schema type and make overload resolution and casts harder for callers. This interface writes the String type out in full rather than importing it, so I cannot switch package with one import line. Every occurrence in each accessor group has to change, and I need to be thorough so that no getter and setter pair ends up mismatched. A getter returning one package while the setter takes the other would compile, but it would break round-tripping a value from one request into another.

The edge cases are about completeness and the rest of the build. A missed occurrence in any of the seventeen groups would leave a mixed interface. The isNil and setNil methods carry no String type, so they need no change. I also need to check that org.xmlsoap.schemas.soap.encoding.String actually exists on the compile path with the same Factory-style API the callers expect. I am inferring that, not assuming it is proven.

Beyond the interfaces, whatever implements them has to move to the new type too. That probably means the Impl classes that store and return these values, plus any client code that builds requests with the miberel factory. Those implementations and callers still need a look. I also want to search the project for any other use of org.miberel.schemas.soap.encoding. If nothing references it afterwards, that package can probably go, but I'll confirm that separately.

A test should build a GetListaMailBox request, set each string field through the xmlsoap-package type, and read it back with the matching getter. It should also check that addNew returns an instance of the xmlsoap type and that setNil followed by isNil still reports true. A compile-level check matters as much: a small caller that passes an org.xmlsoap.schemas.soap.encoding.String into every setter of the four interfaces named above should build cleanly. That guards against a missed occurrence.